Today the progress dialog fragment can only be shown through its static helper. A caller cannot build one itself, cannot choose whether Back closes it, and gets no word when it goes away. Flows that wait behind the spinner, such as document protection, need to show a cancelable progress dialog and learn when it closes, so they can stop waiting or clean up.

At present ProgressDialogFragment has a static show(FragmentActivity, String) that builds and shows the fragment itself. onCreateDialog makes an indeterminate ProgressDialog whose message comes from the MESSAGE argument. Nothing lets a caller hold the fragment, set cancelability, or observe its end. I want a newInstance(message, cancelable) factory that fills the same MESSAGE argument and calls setCancelable, so the caller decides when and where to show it. I also want a setter for a small listener interface whose onDismiss(DialogInterface) is called from an onDismiss override.

I hook onDismiss rather than onCancel because Android calls onDismiss after a cancel as well as on a plain dismiss, so one callback covers Back and programmatic closing. The override must call super first so DialogFragment still removes itself. The listener is a plain field and is not saved in the arguments. After a configuration change it will probably be null, which the null check tolerates, but callers should reattach it. The existing show path should keep working. A test should pin down that newInstance carries the message and cancelable flag, and that the listener fires once on dismiss and once on a Back-cancel.